DispatchLambda still refers to some of its targets by short, unclear type names. Case 4 casts to t.g0_2, and the default branch casts value and action to v.h_2 and v.b_2. The comment above the switch repeats those names. A reader cannot tell which Compose types each branch invokes. These references should use the real fully qualified Compose types so the dispatcher is readable and consistent with the rest of the file.

DispatchLambda's invoke switches on caseIndex. Every branch computes updateChangedFlags(this.changed | 1) and forwards to some composable. Cases 0 through 5 each cast to their own target. Case 4 casts this.value to t.g0_2 and calls a(this.action, composer, flags). The default branch casts value to v.h_2 and action to v.b_2. The header comment names those same opaque types, so both code and documentation hide what is going on. I am mapping them to the types they correspond to. t.g0_2 becomes androidx.compose.animation.core.Transition. v.h_2 becomes androidx.compose.foundation.contextmenu.ContextMenuScope and v.b_2 becomes ContextMenuColors. Other classes are getting the same treatment, for example the VectorPainter in ClickComposable.

I am only replacing the type names in the casts and the comment. I leave the method name a, the flag computation and the control flow as they are. Renaming a is a separate question that depends on the target classes. The comment must stay in sync with the default-branch casts, so I update both together. I still need to check that the Transition and ContextMenuScope classes actually expose a with the matching parameter lists, or the casts will not compile. A test should confirm that case 4 and the default case still reach the same composable with the same changed flags as before.